The code that installs and removes the registration key still uses file helpers from an external git engine library, while the rest of the translator is moving to one shared set of file operations. These call sites should use the common file utilities, so that the old library can be dropped and file errors are reported the same way everywhere.

Today `RegistrationInstaller` copies the key binary into place with `FileOps.copy`, deletes the backup with `FileOps.delete`, and deletes the key file the same way on removal. Each call catches `CoreException` from `com.git.engine.core.errors`. Other classes such as `LayoutMigrator`, `ForceDeleteAction` and `DaemonHome` are being moved to `org.tmatesoft.translator.util.FileUtils` and to `com.shared.lib.core.errors.CoreException`. If this class stays on the old imports, the engine library can't be removed. The cleanest fix is to switch to the same utility and exception type, not to add a local wrapper around `FileOps`.

The mapping is `FileOps.copy` to `FileUtils.copy`, and both deletes to `FileUtils.deleteTree`. I use the tree variant because it probably removes a plain file as well and copes with an unexpected directory. I still need to check that `FileUtils.copy` throws the new `CoreException`, and that `deleteTree` treats a missing path as harmless, like the documented single delete does. Otherwise removing a key that was never installed would start logging noise. The surrounding catch blocks, `restoreBackup` and the logging stay as they are. A test should pin down three things: installing over an existing key leaves the new content and no backup, removal deletes the key file, and removal with no key present does not fail.